The music wrapper talks to the audio library through opaque one-letter members such as `Gdx.c`, `Gdx.e`, `music.a(...)`, `music.b()` and `music.d()`, with no hint of what each call does. These calls should go through the library's named audio, file and music interface, so the class builds against that interface and can be maintained. Loading, looping, volume, playback, stop, dispose and the completion callback should all behave exactly as they do today. Only the way the calls are spelled should change.

Today `load` adds ".ogg" when needed and, if `music` is null, creates the track from a file handle. It stores the instance in `instances` and turns looping on only when `loops == -1`. It then sets the volume twice, first to `currentVolume` and then to `currentVolume * GameLauncher.soundVolume`, and registers `this` as the completion listener. The play path loads on a worker thread and starts playback. Stop waits, stops the track, then disposes it and nulls it on a new thread. All of this runs through overloads named `a`, `b`, `c` and `d`, and three different `a(...)` calls can only be told apart by argument type. It is unclear from the names which one sets looping, which sets volume and which registers the listener.

I'm mapping each call to its named counterpart on the audio and file modules and on the `Music` object. Each receiver and argument stays exactly as it is. I'm not adding a wrapper or adapter layer, because this class already is the wrapper. The completion override has to take the interface's real method name, or `@Override` fails against `Music.OnCompletionListener`. I'm keeping the redundant first volume call and the threading in `stop` as they are; this task is not about behaviour. The same mapping applies in the sound wrapper, and I still need to check the rest of the project for any remaining one-letter audio calls.

A test should check these points:
- Looping is enabled only for `loops == -1`.
- After load, the volume applied is `currentVolume * GameLauncher.soundVolume`.
- `setVolume` clamps `currentVolume` to the 0–1 range before scaling.
- `applyVolume` only touches the track while it is playing.
- Stop calls stop before dispose.
- `isPlaying` returns false when `music` is null.